In the reservations list adapter, `onBindViewHolder` refers to the view-holder binding through a one-letter local, `b`, on every line. Related code is getting the same cleanup: a packages job whose parameter is really a car wash id, and a login result named as if it held an access token. The adapter should read as plainly as those, with the binding named for what it is. Behaviour must not change at all. The aim is to make the binding code easier to scan and review for whoever touches this list next.

Today `onBindViewHolder` in `ReservesAdapter` fetches the item and stores `holder.binding` in a local called `b`. It then uses `b` to fill in the date and time slots, car wash name, services, car name and colour, and status text. It also sets the visibility of the cancel and rate buttons. Cancel is visible only when the status is `RESERVED`. Rate is visible only when the status is `DONE` and the item is not rated. It wires the call, direction, cancel and rate click listeners and finally calls `executePendingBindings`. Nothing is broken. The problem is only readability: `b` says nothing, and with a dozen lines hanging off it, a reader has to look back to see what it is.

I am renaming the local to `binding`. I considered using `with(holder.binding)` or `apply` to drop the prefix entirely. I decided against it because the body also calls `statusText` and passes `this` into the listeners. Inside a scope function `this` would mean the binding rather than the adapter, so the listeners would quietly receive the wrong object. Keeping an explicit, well-named local avoids that trap. It also matches the other renames going in alongside this one, such as `carWashId` in the packages job and `signInResult` in the login view model.

No logic moves. The visibility conditions, listener constructors and their argument order all stay exactly as they are. The rename is local to this method, so nothing outside it needs to change. Existing tests, if any, should pass untouched. One useful test would check the button visibility across the reserved, done-unrated and done-rated states.